In AirActivity's device-data parsing, the local variables have names that say nothing about what they hold. The "PL" object is `mm`. The per-OID objects under "2.1.1.7.248" and "2.1.1.7.240" are both `aa`. The Bundle sent to the handler is `ts`. Anyone reading or changing this parsing has to work out from context which JSON node each name refers to. The locals should be renamed to describe their contents. Parsing and messaging behaviour must stay exactly the same: the same keys, the same optional handling of PM10 and AQI, and the same message codes.

The runnable parses `deviceData` twice. The first pass takes `PL` and then the "2.1.1.7.248" object, reads `language`, `betimer` and `istmpec` into fields, and sends empty message 1. The second pass takes `PL` and then "2.1.1.7.240", copies TVOC, PM25 and CHCO as ints, tries PM10 and AQI inside their own try/catch, copies temp, humidity and batteryPercent as strings and batteryAlm as an int into a Bundle, and sends it as `what = 2`. Both blocks name the "PL" node `mm` and the inner node `aa`, and the bundle is `ts`. Nothing is wrong at runtime. The problem is readability: the same `aa` stands for two different nodes, and none of the names point to the settings node, the readings node or the outgoing data.

The plan is a pure rename. `mm` becomes `pl` in both blocks. The "2.1.1.7.248" node becomes `settings`, because it carries language and timer flags. The "2.1.1.7.240" node becomes `values`, and the Bundle becomes `readings`. I could extract a helper that returns the PL object, or pull the two blocks into named methods. That would change the structure in a step that should only be about naming, so I'll leave the two try blocks as they are. Each block is its own scope, so reusing `pl` in both is fine, just as `jsonObject1` already is. I'm keeping `jsonObject1` because it isn't the confusing part.

Every reference has to follow its declaration. That covers every `ts.put...` call and `mes.setData`, and every `aa.get...` call in both blocks. The string keys must not change, because the comment says the Bundle keys have to match what `mHandler` reads for `what == 2`. The nested try around PM10 and AQI has to keep its order, so that a missing PM10 still skips AQI as the comment describes. Air2Activity has similar opaque names (`masstr`, `sb`), and I'm renaming those alongside for consistency. There the log tag text "sb:" stays unchanged, so log output doesn't move.

No new behaviour means no new test logic is needed. A useful check would feed a sample payload with and without PM10/AQI, then assert that message 2 carries the same Bundle keys and values as before and that `language`, `betimer` and `istmpec` are set. That pins down that the rename touched no key strings and didn't reorder the optional reads.